The stock-location fragment's view binding looks up its loading progress bar under a resource id whose name differs from the bound field, mLoadingProgressBar. The binding should look the view up under an id that matches the field's name, so the two agree and the mismatch no longer needs a comment to explain it.

Right now the ItemStockLocationFragment_ViewBinding constructor binds mLoadingProgressBar through Utils.findRequiredViewAsType using R.id.vLoadingProgressBar. A comment above the constructor explains the mismatch: the field name is used only in the lookup error message "field 'mLoadingProgressBar'". The other two bindings, vErrorRetryView and vCellsRecyclerView, already use ids identical to their field names. I'm switching the lookup to R.id.mLoadingProgressBar, so the id, the field and the error string all say the same thing. With the names aligned, the explanatory comment no longer serves a purpose and should go.

I could rename the field to vLoadingProgressBar instead. That would touch every use of the field in the fragment, whereas changing the id stays within this binding. The catch is that R.id.mLoadingProgressBar has to exist. The fragment's layout XML probably still declares vLoadingProgressBar and needs its id renamed too, and any other code referring to the old id needs a look. A test should inflate the fragment and confirm that the bind succeeds and leaves mLoadingProgressBar as a non-null ContentLoadingProgressBar. If the lookup fails, Utils.findRequiredViewAsType reports the error using that field name.